In the pugmarks fragment, the go-to-top branch of the layout setup uses a local variable called `layoutParams1` for the title text's layout parameters. It sits right next to `layoutParams` and `lp`, so the name says nothing about which view it belongs to. That makes the branch hard to read and easy to get wrong when editing it, for example by setting gravity or a margin on the wrong params object. The variable should have a name that plainly says it belongs to the title text. Behaviour must stay exactly the same.

In the GOTO_TOP_PUGMARK case, the code creates a LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions and names it `layoutParams1`. When `viewModel.preferences.isNewGoToTopDesignEnabled()` is true, that object gets CENTER_VERTICAL gravity and an 18dp right margin. Otherwise it gets BOTTOM gravity. After the branch, it goes to `binding.titleText.setLayoutParams`. The same block also changes a separate `layoutParams`, giving it BOTTOM|RIGHT or TOP|RIGHT gravity and some margins, plus a third object `lp`. Because `layoutParams` and `layoutParams1` differ by one digit, I can't tell at a glance which view each statement is configuring. In the else branch the two are set on adjacent lines, which makes that worse.

The fix is a pure rename to `titleLayoutParams`. That matches the existing comment, which already says the title's layout params are replaced only for the go-to-top pugmark. I'm leaving `layoutParams` and `lp` alone. `layoutParams` is declared outside this case and is probably used by the other cases too, so renaming it would spread the change further than needed. `lp`'s target isn't settled by the lines I'm touching, so I won't guess a name for it. I considered pulling the title setup into a helper, but that goes beyond what's asked and would move code around without a clear benefit.

All the variable's uses are inside this one case: its declaration, the gravity assignments in both branches, the margin assignment in the new-design branch, and the setLayoutParams call. I need to rename every one of them, or the code won't compile. I should also make sure no other local in the enclosing method is already called `titleLayoutParams`, because Java won't let a local in this case block reuse a name still in scope. No values, gravities, margins or calls change, so there is no behaviour for a new test to check. Existing tests and a quick visual check of both design variants are enough to confirm nothing moved.